The profile edit and personal info screens carry misspelled identifiers. There is a date flag called datetSet, a district handler called processDisrticts, and a date listener called mDateSetListner. The personal info listener also takes its year, month and day as i, i1 and i2, so its comments have to explain which is which. These names make the code harder to search and read, and the misspellings are being copied into comments. Please correct the spellings and give the listener parameters meaningful names. Behaviour must not change in any way: validation, district loading and the date picker should all work as they do today.

The profile edit activity keeps a boolean, datetSet, that records whether a date of birth is present. It sets the flag to true after filling the form from the stored user, because the profile already holds a birth date. It sets it to true again when the picker reports a date. It resets it to false in onCreateDialog for DATE_DIALOG_ID_FROM. The save validation checks the flag and shows txterror when it is false. The district callback passes the fetched list to processDisrticts. That method stores the list on aptetappObj and filters districts by the selected state. The date dialog is built with mDateSetListner.

Nothing here is broken at runtime. Every misspelled name is used consistently, so the problem is purely about readability and searchability. A comment in the state spinner's onItemSelected already repeats processDisrticts, which shows how a typo spreads. The personal info activity has the same three misspellings. It also has an onDateSet whose parameters are named i, i1 and i2, and its comment has to explain that i1 is the zero-based month.

I could mark the old names deprecated or add aliases, but these are package-private fields and a private method. Their callers should be within each activity itself, so a straight rename is cleaner. The only thing I still need to check is whether anything outside these activities refers to mDateSetListner or datetSet, since neither is private. A search across the project settles that before I rename. I will also keep both activities aligned so the same concept has the same name in each. In personal info I will name the listener parameters year, monthOfYear and dayOfMonth, matching the profile edit listener, and rewrite the comment to use monthOfYear.

For edge cases, the semantics must stay exactly as they are, including the quirky parts. One quirk is that onCreateDialog resets the flag only the first time the dialog is created, because showDialog reuses the dialog afterwards. Another is that a state selection made before districts arrive leaves the spinner for processDistricts to fill. I am not touching any of that logic, only the identifiers and the comment that names the method. Every read and write of the flag has to be renamed: the declaration, the assignment after loading the profile, the save check, the assignment after a date is picked, and the reset in onCreateDialog. A missed site would fail to compile rather than misbehave silently, which makes the rename low-risk.

A test should confirm that behaviour is unchanged. In the profile edit screen, saving with the pre-filled profile passes the date check without opening the picker. In the personal info screen, saving without choosing a date shows txterror, and choosing one hides it. The picker should deliver year, month and day to updateDate, with the zero-based month handled as before. The district spinner should be populated for the selected state once the district list loads.